In MeFragment, some handler names say the wrong thing about what triggers them. The observer for subscribeViewModel.completeData calls a handler named for a payment change, but all it does is hide the loading indicator once subscription data arrives. The collector for loginSuccessFlow calls a handler named for ad state, but it actually refreshes user info after a login. Rename these so a reader can tell from the names what each one responds to. Behaviour must not change.

Right now completeData feeds a Boolean named "paid" into onPaymentChanged, which only calls hideLoading and never uses the flag. Nothing about payment is decided in that handler, so the name points readers the wrong way. I'm renaming it onSubscriptionLoaded, with the parameter called "complete", to match the LiveData it observes. The loginSuccessFlow collector has the same problem: handleAdState(flag) doesn't handle ad state. Its doc comment says it repeats the resume refresh, so it reloads user info through userViewModel.refreshUserInfo and bindUserInfo and re-applies the login state and the daily prompt. Calling it onLoginSuccess(loggedIn) says what actually triggers it.

I thought about dropping the unused Boolean parameters. I'm keeping them, because they mirror what the observer and collector emit, and this stays a pure rename. RewardsFragment and RewardViewModel are getting the same kind of renaming (adFinished to checkInDone), so naming across these screens stays consistent. Both functions are private, so there should be no callers outside this class, though a project-wide search is still worth a quick look. Logic, lifecycle owners and the collection without repeatOnLifecycle all stay as they are. There is nothing new for a test to pin down beyond a successful compile and the existing behaviour, which is that loading hides when completeData emits and that user info refreshes after loginSuccessFlow emits.